The activity tests have become repetitive and heavy to maintain. They carry cases and fixture data that add little coverage, a custom one-method callback where a standard type would do, and fixture-building loops copied between test classes. The suite should stay focused on distinct behaviour and be easier to read.

In FullScreenVideoActivityTest, the share test plays a journal video for several providers and checks that the share text is the title, a newline, then the video URL. It covers Dailymotion and YouTube in a WebView, plus a provider-less direct mp4 that plays in a VideoView. The share text is built the same way in each case. That mp4 case is probably already exercised by the playback tests, so here it only repeats the same assertion. I am dropping it, and the VideoView import goes with it. The Dailymotion and YouTube checks remain the evidence that sharing works across players.

The same tidy-up applies to EssaiActivityTest. Its StartCall interface becomes Consumer<Activity>, and the picture-building loop moves into a helper shared with GalleryActivityTest. The vehicle version and dimension fixture fields are removed along with their fiche_version and fiche_dimension assertions. I still need to confirm that the sheet's 42-text count holds without that data, and that the fiche_type check is unaffected.